The in-store maps JavaScript bridge and its receiver contract are internal to their module, so code in the app can't build on them. Some messages from the map page can't be parsed. Receivers should see that as a possible null value rather than an assumed non-null object.

Today `DeviceBridge` is `internal`. It takes a `Handler` and a `MessageReceiver`, parses messages from the web map, and forwards them to the receiver through the handler. Because of that modifier, nothing outside the module can implement `MessageReceiver` or construct the bridge. The receiver's callbacks also declare non-null parameters for `ClickedPin`, `LongPressedPayLoad`, `NotificationPayload` and `POIData`. `onMapDataReady` already takes a nullable payload, which suggests parsing can yield null. Declaring the others non-null either forces `!!` somewhere or hides the null case.

I'll drop `internal` from `DeviceBridge`. `ClickedPin` is also made public so it can appear in a public signature. The payload types for the other callbacks probably need the same treatment, and that still needs a look. I'll make those four parameters nullable to match the existing `onMapDataReady` style. `onPinsRendered` and `onMapLoaded` stay as they are. Every existing `MessageReceiver` implementation must update its override signatures and handle null. A test should feed malformed JSON for each affected message and check that the receiver gets null instead of a crash.